In DeviceViewActivity, a few local variable names are misleading and break Java naming conventions. In fillDeviceInfo, the counter named DeviceRepeater actually counts devices that are not repeaters. In the auth PIN dialog method, the dialog variable is capitalised as AuthPinAlert. Both should get clear lowercase names that say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In fillDeviceInfo, the loop increments DeviceRepeater whenever isDeviceRepeater() returns false. So the variable holds the number of non-repeaters, the opposite of what its name says. The check that compares it with deviceSize and then calls setRepeaterEnabled(false) is correct, but only once you see past the name. I am renaming it to nonRepeaterCount. That is the name I am also using in RadioPerformanceActivity, which runs the same counting loop. Keeping the logic as a count-and-compare, rather than switching to an any-match check, keeps the edit a pure rename. The empty-list case stays as it is: 0 equals 0, so the flag is still cleared.

In the dialog method, AuthPinAlert reads like a class name. I am renaming it to dialog. The positive-button lambda also uses a parameter called dialog for dialog.dismiss(), so I need to check that the two don't collide. They don't: the lambda sits inside the builder call, which runs before the new local is declared, so Java's lambda-shadowing rule doesn't apply. Nothing outside these methods refers to either local. A build plus a quick look at the dialog and the repeater flag is enough; no new test is needed.